Two tests in WorkRecordJobsTest, editRecordWithExtras and leaveUnchangedEditWithoutAsking, open with the same nine lines before they test anything. Each registers a user, seeds a WorkRecord for that user, logs in, opens the record's detail screen, taps edit, confirms the dialog and checks that the edit screen shows the seeded content. Only the phone number and the content string differ. Each test should name its user and content in one line and start from the open edit screen. That keeps both tests short and keeps the setup the same if the edit flow changes.

Today both tests build the same state by hand. They call SERVER.addUser with the password "secret1", a display name "用户" plus the last four digits, and the company "公司" plus the phone number. Then they seed a WorkRecord with content and contactTime set to the current time, and call loginAs. Next they click editView on the RecordDetailActivity from detail(id) and click editView in the latest ShadowDialog, asserting that the click took. Finally they take the next WorkRecordAddActivity and assert that workrecord_add_content holds the seeded text. After that the two tests split: one goes into the extend screen and the other presses back.

I'll move this into a private static helper next to detail(), taking the phone number and the content and returning the WorkRecordAddActivity. The display name is the only thing that needs thought. Both tests write it by hand as "用户1061" and "用户1161", which is the phone number with its first seven characters cut off. So me.substring(7) gives the same value and the seeded user stays identical. That holds only for 11-digit numbers, which is what every caller here uses.

I keep the content assertion inside the helper rather than leaving it in each test. Every caller wants the edit screen to load with the record's content, so it is a precondition of the shared setup, not part of what either test checks. I also keep the assertTrue on the dialog's performClick. Without it, a broken dialog would only show up later as a confusing failure in next().

Nothing else needs to change. detail, seed, loginAs, click, next and text are all existing helpers and are used the same way. The helper throws Exception like the tests that call it. The tests still pin down the same behaviour as before: the extras edit flow, and leaving an unchanged edit without a prompt. Both keep their own phone numbers, so the server state does not collide with other tests. Other tests in the class may repeat this sequence and could move to the helper later, but that needs its own look.